The create-param module still wires its dependencies using misspelled or inconsistent parameter names, such as "paramsCteateInteractor" and "malfunctionsApi". These names should be corrected to match the renamed constructor parameters of the repository and store factory. That keeps the dependency graph compiling and readable.

The Koin-style module builds CreateParamsRepositoryImpl and CreateParamStoreFactory with named arguments. Right now it passes `malfunctionsApi`, `createParamArgs` and the typo `paramsCteateInteractor`. The constructors are probably being renamed elsewhere to `malfunctionSyncApi`, `createParamArguments` and `paramCreateInteractor`. Once that happens, these named arguments would no longer resolve and the module would fail to compile. So this file has to follow the new names. The values stay the same: each `get()` call and `args.createParamArgs` are kept as they are. Only the argument labels change.

I keep the named-argument style rather than switching to positional arguments. Named arguments protect against silent mix-ups when several parameters resolve through `get()`. I still need to check that the injected type behind `malfunctionSyncApi` is actually registered in the graph, because a renamed or new API type could leave `get()` unresolvable at runtime. A Koin `checkModules` or verify test covering this module would catch that.